The resource download check behaves backwards. When the local file already matches the size the server reports, it downloads it again. When the file is missing, truncated or a different size, it skips the download. It should fetch only when the local copy is stale or when the size cannot be confirmed. The size probe also leaves its HTTP connection open. Zip extraction leaks the open archive and its streams whenever it fails partway. On a device these leaks pile up across repeated checks and failed unpacks, so all three should be fixed.

The check opens an `HttpURLConnection` to `resUrl` and sends a GET. On a 200 reply it probably stores the content length in the `AtomicInteger length`. The comment says the value stays 0 on an I/O error or a non-200 reply, and `getContentLength` gives -1 when the server sends no length. The code then enqueues a download for zip paths only when `localFile.length() == length.get() && length.get() > 0`. That is exactly the case where the file is already up to date. I will negate the whole condition to `localFile.length() != length.get() || length.get() <= 0`. That way a size mismatch, a missing size (-1), or a failed probe (0) all lead to a fresh download. Treating an unknown size as stale is deliberate, because without a known size the local file cannot be trusted. The `ZIP_SUFFIX` guard inside the branch stays as it is.

The connection is declared inside the try block, and nothing ever calls `disconnect()`. I will move the declaration above the try and disconnect in a finally block, checking for null because `openConnection` or the `URL` constructor may throw before assignment. I considered disconnecting only on the success path, but that would still leak the connection on an exception.

In the unzip routine, each early `return false` leaves the `ZipFile` open. The later ones also leave the buffered streams open. I will add a small helper that closes any number of `Closeable` streams first and then the zip, logging any `IOException` rather than throwing it, since the method is already returning failure. Each call site passes only what is open at that point. When the `FileOutputStream` fails, only the zip is open. When the entry stream fails, the zip and `bos` are open, and closing `bos` also closes `os`. When the copy fails, the zip, `bis` and `bos` are all open. I am passing `ZipFile` as its own parameter rather than as a `Closeable`, which keeps it from being left out by accident. I still need to check that `zip` is always non-null when these paths are reached.

Tests should cover three things. A local file whose size matches the server's length must not be enqueued. A mismatched, absent or zero length must be enqueued. Forcing each of the three unzip failures must leave no open handles on the archive or the output file.